Tapping 版本更新 in Settings always pops up the "发现新版本" dialog for whatever version the server reports, even when that version is no newer than the installed app. Users on the latest build are told to update and can end up reinstalling the same apk. The check should compare the reported version with the installed one. It should offer the update only when the reported one is newer, and otherwise tell the user the app is already current with the toast 当前已是最新版本. The tests should cover both cases, including that accepting the update downloads and hands off an installable apk.

Right now the prompt class takes the Version from the app-version reply and returns early only when it is null. In every other case it builds the update dialog, and the message falls back to "发现新版本，是否更新？" when there is no description. Nothing compares the server's version code with the installed app's. The Settings test passes only because the seeded server answers with version 1.0. That test just checks that a dialog titled "发现新版本 1.0" is showing, so it never shows whether an update is actually warranted.

The fix belongs in the prompt itself, right after the null check. If version.getVersionCode() is less than or equal to CommonUtil.getAppVersionCode(activity), I show a short toast, 当前已是最新版本, and return. The comparison has to be `<=` so that an equal version counts as up to date. I could filter this in SettingActivity before building the prompt, but the home tab probably uses the same class. Putting the check in the class keeps both entry points consistent. Giving the user explicit feedback also matters, because a manual check that silently does nothing looks broken.

On the test side, the seeded server now needs to report a version newer than the app, 2.3.0 in the dialog title. I also want to follow the happy path through. After clicking the positive button, the activity should start an intent with type application/vnd.android.package-archive. Its data should point at a non-empty file, which shows the download really produced an apk and the install hand-off works. That probably means the test server has to serve an apk body, which I still need to check.

For the up-to-date case, the test server needs a way to change the reported version code. I'll set it to the app's own version code, restore the previous value in a finally block, and confirm the toast appears. The latest dialog should then be only the loading ProgressDialog, with no update AlertDialog. This pins the equal-version boundary, which is the case most likely to regress if someone changes the comparison to `<`.